Running the income statement batch changes how every other part of the app converts values. A BigDecimal, Timestamp or Long that is empty or can't be converted comes out null. This also hits Struts form population, where an empty Long field should still become 0. The batch's null-default conversion should apply only to its own copies.

In its static initializer, IncomeStatementBatchProcessLogic takes BeanUtilsBean.getInstance() and registers BigDecimalConverter, SqlTimestampConverter and LongConverter on its ConvertUtils, all with null defaults. getInstance returns the shared bean, so those registrations replace the converters that other callers use, probably including Struts when it fills forms. After the class loads, an empty Long form field becomes null instead of 0. The fix is to construct a private BeanUtilsBean with new BeanUtilsBean(). Its converters are registered on its own ConvertUtilsBean, so the batch keeps its null behaviour and the shared instance stays as it was. I'll also update the comment above it.

FormSixteenBatchProcessLogic, TenderEvaluationLogic and AssetMasterHelper follow the same getInstance-then-register pattern, so they get the same fix. The test helper that looks up the shared Long converter through the application's class loader becomes useful beyond the voucher test, so it moves into the shared Web test class. IncomeStatementActionTest then runs both actions and asserts that the shared converter still turns "" into 0L.